The toggle row binding used by the filter list refers to its views and bound variables by names that no longer match what its base binding and row layout use. The title, icon and description views, and the stored active, checked, title and description values, need to be reached under the current names. Until they line up, the module does not build, and the filter rows cannot show their title, radio or icon state, or description. Nothing a caller sees should change: the setters keep their names and signatures and the rows render exactly as before.

Today ToggleRowBinding clears the tags on its bound views and writes to them in executeBindings through the fields title, rowImageView and text, alongside radioButton and rootLayout. The four setters, setActive, setTitle, setChecked and setDescription, store their argument in mActive, mTitle, mChecked and mDescription. Each then sets its own dirty bit: 0x2 for active, 0x8 for title, 0x1 for checked and 0x4 for description. executeBindings reads those four stored values into locals and then applies them to the views under the masks 0x18, 0x11, 0x12 and 0x14.

The cause is a mismatch of names. The view and variable fields are probably declared on FilterItemBinding, which sits alongside the layout. Those declarations now use titleView, imageView and priceView for the views, and enabled, titleText, selected and subtitleText for the variables. The subclass still uses the old names. The other binding classes in this set are being brought into line with their base classes in the same way, for example the address item and delivery option bindings.

I am going to rename references only. I could add a private field to this subclass to keep an old name alive, the way DeliveryOptionsBinding keeps a private mTitle. I will not do that here, because it would split the state between two fields and leave the base class's field unset. Keeping the public setter names matters more, because callers and setVariable dispatch go through them. The local variable names inside executeBindings can stay as checked, active, description and title. They only shadow nothing now that the title view field has a different name, so leaving them avoids churn.

The behaviour has to be preserved exactly. The title text and the visibility of titleView still update together under 0x18. The checked state still goes to radioButton under 0x11. The active state under 0x12 still toggles radioButton visible and imageView to the opposite visibility. A null description is still passed straight to priceView's setText under 0x14, with no fallback added. The dirty-bit values in each setter must stay as they are. Any mix-up there would silently skip an update rather than fail to compile, so I check each mask against its setter.

I still need to look at the base class and the row layout to confirm the new field names and view ids. I also need to check for any other code that reads the old field names on this binding, such as adapters or view holders reaching in for the title or image view. A test should inflate the row and set each variable in turn, then execute pending bindings. It should check that the title lands in titleView and hides it per the title visibility rule. The checked state should reach radioButton. Active should show the radio and hide imageView, and inactive should do the reverse. The description, including null, should end up in priceView.